The view bindings for the title and search layouts, such as the title-search bar the new mall search row uses, look up their child views through a `ViewId` class that `R` does not seem to provide. The module needs to compile, and each binding has to find its views and report a missing view by name.

Right now LayoutTitleSearchBinding's bind method reads its ids from R.ViewId: etSearch, ivBack and tvSearch. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. The generated R for com.dratetia.mall probably has no ViewId nested class, because view ids live under R.id. That breaks the build, so nothing that inflates layout_title_search can work, including the MallSearchProvider that is about to use this layout. That provider already refers to R.id.ivBack, R.id.etSearch and R.id.tvSearch.

The fix is to point each lookup at R.id and leave the control flow alone. That keeps the behaviour where id holds the last id looked up, so the exception names the first missing view. Adding a ViewId alias to R is the wrong route, since R is a resource index and should not carry extra classes. The same R.ViewId references are probably in the other bindings: go-city search, title bar, title bar more (which uses tv_title) and title submit. They need the same change. A test should inflate each layout and confirm the bind succeeds, and one should remove a view and confirm the exception names that view.